In the forgot-password and register dialogs, tapping the small refresh icon next to the image captcha does nothing. Only tapping the captcha image itself asks for a new one. Users expect the refresh icon to fetch a fresh captcha too, and the test should confirm this.

Today the onClick switch in ForgetpswdDialog and in RegisterDialog handles R.id.imagecode_img by calling clickListenerInterface.doImageCode() and starting the refresh icon and rotation. Nothing handles R.id.imagecode_refresh_img, so taps on the icon fall through. I want both views to behave the same, so I'll add the icon's id as a fall-through case in front of the image case rather than copy the body. That keeps the refresh and spinner logic in one place, and that logic lasts until setImgcode or setImgGone arrives. I should check that the refresh view actually has this dialog set as its click listener, or the new case never fires.

In the forgot-password test I'll tap the refresh icon first. Then I'll assert that the first recorded call is exactly "doImageCode", before doMessageCode, the next-button call and doBack. The later assertions each move up by one index. A similar check for RegisterDialog would probably be worth adding too.